The audio player facade exposes its basic controls under names with an unexplained "2" suffix: setSpeed2, isPlaying2, release2 and seekTo2. Meanwhile isPaused and pauseIfPlaying carry no suffix. This makes the API look like a second, parallel version of something, and callers have to wonder whether an unsuffixed variant exists or behaves differently. The controls should have plain names matching the player operations they wrap, with no change in behaviour.

AudioPlayerManager is an object that delegates to an audioPlayer instance. setSpeed2 calls audioPlayer.setSpeed(speed, true). isPlaying2 returns audioPlayer.isPlaying(). release2 calls audioPlayer.release(). seekTo2 does its own adjustment, bumping a time of 0 up to 1 before seeking. The suffix carries no meaning I can find, and it sits next to isPaused and pauseIfPlaying, which have none. The fix is to rename these four to setSpeed, isPlaying, release and seekTo and keep the bodies exactly as they are. That includes the speed flag and the zero-to-one seek adjustment. Keeping deprecated "2" aliases would leave the confusing surface in place, so I'd rather move every caller over.

In the audio service, I need to update every call site. These are the initial setSpeed at 1.0f before the first AudioSpeedEvent is posted, the playbackState getter, togglePlay, seekTo and the playRate setter. There is also the teardown block that calls clearVideoCallBack and then release inside what looks like a scope on the manager. The new name release inside that block could resolve to something else in the enclosing scope, such as the service's own members. I need to check that it still binds to AudioPlayerManager.release.

Other files probably call the old names too, so I'll search the whole project for each "2" identifier. A rename-only change has little to test beyond compiling. Still, a test should pin down a few things: playbackState maps to 1, 2 or 3 as before, seekTo(0) still seeks to 1, and setting the same rate twice posts only one AudioSpeedEvent.